Agent signup has two location problems. If the agent denies location permission, the screen asks again straight away, even once the system will no longer show its dialog. Also, the signup coordinates come only from the one-shot last-known fix. If no cached fix exists, they never fill in, even while live updates are arriving. The screen should stop re-asking once the system won't ask, and it should keep the latest fix.

Today getcurrentLocation() writes lat and lon only from getLastLocation()'s success listener. A null location there leaves the fields as they were. The LocationCallback only logs each fix. So on a device with no cached fix, the signup never gets coordinates even though updates are coming in. I'll have each location in onLocationResult also write lat and lon, as strings the same way the one-shot path does, so the last update wins. I'll also fix the comments that claim updates never touch the fields.

The second problem is in the permission-result handling. The fallback branch calls getcurrentLocation() unconditionally, and with the permission still denied that probably requests it again. Once the user has chosen not to be asked again, that turns into a silent loop of requests. I'll guard that branch with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, so it only asks again while the system would still show its dialog. This follows the same rule the home screen's request-code-88 path uses. I'm keeping the other re-ask branch as it is.

A test should deny fine location and build the activity. It should check that a request for that permission went out, feed back a denied result, and then assert that the last requested permission is still that same request object. Under Robolectric the rationale is false by default, which matches the "system won't ask" case.